The message codes passed through HardWare between fragments are written as raw integers like 16711721, so nobody can tell what a sender or handler means without looking the number up. They should be referred to by the named message constants so the cross-screen notifications are readable and stay consistent.

In this fragment, handleMyMessage switches on the literal 16711721 to set isShouldRefresh, and the subscribe toggle's success callback sends that same literal through HardWare.getInstance(getContext()).sendMessage. That number is the code that MyProfileFragment also handles, falling through from four other codes it logs under the name HardWare.FindMsg.CollectArticle. One comment repeats the bare number too, so the link between sender and listeners exists only as a matching integer. I'm switching both the case label and the send call to HardWare.FindMsg.FocusedUser, and updating the comments to match. I'm not defining a new local constant because the HardWare names already exist and are the shared reference point.

The behaviour must not change, so the constant's value has to equal 16711721 and be a compile-time constant, or the case label won't compile. The other senders and listeners need the same treatment: FocusedUser in UserProfileFragment2 and ArticleFragment, FocusedSubject, CollectArticle, DeleteArticle, WriteArticle and the like-article and comment codes. A quick check should confirm that a subscribe toggle still marks this page and the other listeners for reload.